The header/footer figure and several other diagram figures measure text through draw2d's `TextUtilities.INSTANCE`. This ties the diagram code to an API we want to stop depending on. Text measurement should go through a single draw2d helper everywhere, so that titles, labels and break markers keep their current sizing and centring.

In `PageHeaderFooterFigure`, the title is centred horizontally using the width from `TextUtilities.INSTANCE.getStringExtents(title, DEFAULT_FONT_LARGE_BOLD)`. `InterfacePfValueFigure`, `InterfaceNameFigure`, `PageBreaksDecoration`, `ClickableRegionRenderer` and `AbstractBlockFigure` use the same singleton, some calling `getStringExtents` and some `getTextExtents`. `FigureUtilities` offers static methods with those same names and argument shapes. Switching to it is therefore a one-for-one swap of each call and its import, rather than a new measuring helper that the code would then need to route through. `ClickableRegionRenderer` already imports `FigureUtilities`, so there I only drop the old import. I keep string-extents calls as string extents and text-extents calls as text extents, so that single-line and multi-line measurement semantics don't change.

Probably both classes compute the same extents for a font, but that is worth checking. A test should pin down that the header title is still centred, meaning `titleX` is `bounds.x + bounds.width/2 - extents.width/2`. It should also confirm that figure sizes, such as the extents expanded by 5×2, match what they were before. I also tidy `execOrderRect.getLeft().x()` to the field `x`.